The activity callback that fragments and dialogs use to reach the signed-in user exposes it through a method named getUser_2. The name gives no hint of what it returns, and it reads like a leftover duplicate. Every screen that builds authenticated requests or analytics events calls it. The favourite users list, blog, photo and blog info dialogs, user search and story upload are among them. I want the accessor to have a name that says it returns the logged-in user, used the same way everywhere, so new code is easy to write correctly. Request parameters and logged events must stay exactly as they are.

Right now every request in the favourite list fragment reads the user id and session hash from getCallback().getUser_2(). That covers getUserStats, onFavChange, downloadUsers and the paging request built from the search input. The same calls feed "id_user", "hash" and the analytics "user_id" in the other fragments and dialogs. The behaviour is fine. The problem is the name, which does not say this is the authenticated user. It even looks like it could be a second, different user, and that invites mistakes.

I'm renaming the accessor on the callback interface to getLoggedUser. I'm not adding a new method next to the old one, because keeping both would leave two names for one thing and code would keep mixing them. A clean rename makes the compiler point to every caller, so none gets missed. The activity that implements the callback has to rename its implementation too. Any other implementers or callers in files I haven't opened still need a look, since all of them must compile against the new name.

Call sites change only the method name. Bundle keys, values and the order they are put in stay identical: "id_user", "hash", "user_id" and "lang" are the same. So is AddStoryFragment's use of getUserInfo().getCountry() and getAccountType(). Comments that mention getUser_2, such as the ones in BlogInfoDialog, should be updated so they don't point to a method that no longer exists. Null handling stays as it is. Callers dereference the result directly today, and I keep that as it is rather than adding guards in a pure rename.

To test this, I would check that each request bundle still carries the logged-in user's id and hash under the same keys as before, and that analytics bundles still carry "user_id" with that id. A mock callback returning a known user makes this easy to assert for onFavChange and downloadUsers. Above all, the project has to build with no remaining references to the old name.